The voice-tag training state in the activity lives in two fields, `recordPhase` and `recordState`. Their names do not say what they hold: one counts audio frames and uses -1 for "stopped", the other says which training pass is running. Give them names that say what they mean, with no change in behaviour.

In `VoiceTagBase`, `recordPhase` starts at -1. It is set to 0 when recording begins and goes back to -1 whenever the recorder stops. The training handler checks it against 125 to detect a timeout and treats -1 as "drop further frames". So it is really a frame counter with a stopped sentinel. `recordState` is 0 for the first recording and 1 for the second. It decides whether setup runs, whether samples are copied into `shortBuffer`, and it is passed as the pass index to `AddSyncTrainSample`. The names `recordPhase` and `recordState` swap these meanings in a reader's head. I will rename them to `frameCount` and `trainingPass` and update the javadoc that mentions them.

This is a pure rename. Every use in `TrainHandler` has to follow, including the reset to -1 on the error paths, the >125 timeout check, and the `(short)` cast to the pass argument. Anything else in the project that touches these fields probably needs a look too. The initial values stay -1 and 0, and the training flow should behave exactly as before.